Several Moshi JSON adapters import Moshi's internal helper class under the alias `JsonErrors`. The adapters generated elsewhere in the project refer to that helper as plain `Util`, so these hand-kept adapters read differently and are harder to compare or regenerate. I want them to refer to the helper by its real name, with no change in parsing or error behaviour.

Each affected adapter, such as `WithdrawMaintenanceResponseJsonAdapter`, `CampaignResponseJsonAdapter` and the crypto maintenance adapters, imports `com.squareup.moshi.internal.Util as JsonErrors`. It then throws `JsonErrors.unexpectedNull(...)` when a field holds JSON null and `JsonErrors.missingProperty(...)` when a required key is absent at the end of the object. Some adapters also pass `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` when they look up the defaults constructor. The alias is only a local name. It makes these files differ from the usual Moshi adapter shape and suggests an error class that does not exist. Since it is purely cosmetic, the right fix is to drop the alias and call `Util` directly everywhere. Wrapping the helpers in a project-owned error type would move further from the standard form, so I won't do that.

Every use in each file has to change together, including `DEFAULT_CONSTRUCTOR_MARKER` in the default-argument adapters, or the file stops compiling. I still need to check that no file already imports another `Util` that would clash. The call arguments, the bit-mask handling and the skipping of unknown names all stay the same, so behaviour should be identical. The existing tests should still pin down that a JSON null on a required field throws the unexpected-null error, a missing key throws the missing-property error, and unknown keys are skipped.